The data binding mapper for the static-content module can build bindings, but it cannot answer two questions the framework may ask of it. It has no name for a BR id, and it cannot give the layout id for a root tag such as "layout/fragment_static_content_0". The mapper should be able to resolve both, matching what the other feature modules' mappers are getting, so that lookups by tag or BR id work here too.

Right now this mapper creates bindings and lists its dependency mappers in collectDependencies, which adds the documentuploadshared and uicomponents mappers among others. It does not override convertBrIdToString or getLayoutId, so asking this module for a layout by tag, or for a BR name, probably falls back to the base class behaviour and finds nothing. The module owns two bound layouts, fragment_document_request and fragment_static_content. I want the tag lookup to cover exactly those two, using "layout/<name>_0" keys, which is the same tag form the other mappers' binding checks use.

I'll put the tag-to-id map in a small nested holder class with a static initializer, sized to 2, so it only gets built the first time someone looks up a tag. A null tag and an unknown tag both return 0. The mapper only knows the BR._all id, so convertBrIdToString returns "_all" for that and null for anything else. This needs a HashMap import. The layout constants are written with the full staticcontent R package name.

A test should check:
- both tags map to their R.layout ids;
- a null tag and a made-up tag give 0;
- BR._all gives "_all" and any other id gives null.